On the level grid, the next arrow disappears on the last page. Because of that, players never reach the "More levels coming soon!" alert that tapping next there is supposed to show. The next arrow should stay visible on every page, including the last one, so that the alert can be reached.

Right now the page-update code in LevelGridLayout sets mImageNext to INVISIBLE whenever pageNo >= 2. Otherwise it sets it to VISIBLE. A comment there says the onClick handler shows the more-levels alert on the last page. Those two behaviours conflict: once the button is hidden, the user cannot tap it, so the alert is unreachable in practice. The fix is to drop the visibility toggle for next altogether rather than tweak the bound. The back arrow's own visibility handling stays as it is. I still need to check that nothing else hides mImageNext, such as a layout default or another code path.

In the existing test sequence, the user pages back to the page whose first cell reads "21" and then clicks next. At that point I'll assert that levelgrid_next is View.VISIBLE. The following next click opening the "More levels coming soon!" alert is already covered, and that check stays unchanged.